The upgrade screen does not build against the libraries the project depends on. It imports its helpers from packages with unclear single-letter names. It also uses a list type from an unclear package to build the billing product lists, and it logs product and purchase details through methods named `b()` and `a()` that the published billing library does not offer. The rest of the app has the same kind of problem. I want this screen to compile against the real public APIs and the app's own helper classes, so the app builds and the screen can be covered by tests.

`UpgradeActivity` imports `TextViewUtil` from `b8`, `AppLog` from `l2`, and `AppSettings` and `CardDeck` from `y7`. It builds its `QueryProductDetailsParams.Product` and `BillingFlowParams.ProductDetailsParams` lists with `x4.ImmutableList.of(...)`. When products come back it logs `productDetailsList.get(0).b()`, and when it lists purchases it logs `purchase.a()`. None of these names means anything to a reader. They also don't line up with what the billing library exposes: `ProductDetails` has `getProductId()` and `Purchase` has `getOrderId()`. Those are the values the surrounding log text ("product: ", "Listing all purchase order IDs") clearly expects.

I'll point the imports at readably named helper packages: `util.TextViewUtil`, `logging.AppLog`, `prefs.AppSettings` and `prefs.CardDeck`. `MainFragmentActivity` moves to the same `logging` and `prefs` packages at the same time, and `prefs.CardDeck` is created there, so both activities share one set of helpers. For the lists I'll use Guava's `com.google.common.collect.ImmutableList` rather than keep a local `x4` type. That is the list type the billing builders are normally fed. I still need to confirm Guava is on the compile classpath. I could use plain `Arrays.asList`, but an immutable list fits a one-shot request better. `l7.LinePanel` is a separate cleanup, so I'll leave it alone.

On edge cases, `getOrderId()` can probably be null for some purchases, so I need to check that `AppLog.debug` tolerates a null argument. The empty-list guard before reading the first product stays as it is. A Robolectric test should open `UpgradeActivity` and make sure the screen builds and runs, and the main-screen tests should confirm that the pro button starts `UpgradeActivity`.